The WebView fragment class has some poorly named private members. The weak reference to the hosting activity is called `parentActiviy`, which is misspelled and easy to confuse with the public `parentActivity` getter. The root view is called `theView`, and the local layout-params variables are named `fllp`. Both names say little about what they hold. This makes the class harder to read and search. Please rename these to clear, correctly spelled names so the code reads cleanly. Behaviour must not change, and the public members (`parentActivity`, `width`, `height`, `x`, `y`, and the methods) must stay exactly as they are.

The fragment keeps a `WeakReference<Activity>` in a private field named `parentActiviy`. It exposes it through a public `parentActivity` property whose getter dereferences the weak reference. The two names differ by one letter, and the private one is a typo. A reader scanning the class can easily confuse them, and searching for the correct spelling finds only the getter. The root view captured at the end of `init` is stored in `theView`. The position, size and margin setters then read and write its `FrameLayout.LayoutParams`, in `setPosition`/`setSize` through a local called `fllp`. Neither name tells the reader much.

I want names that say what each thing is. The weak reference becomes `parentActivityReference`. That keeps it visibly related to `parentActivity` while making clear it holds a reference and not the activity itself. `theView` becomes `fragmentView`, which describes the view the fragment adds to the activity's content. The `fllp` locals become `params`, which matches the name the margins code already uses for the same cast. That way all three layout-adjusting paths read alike.

I considered folding the weak reference and getter into one property, or dropping the `!!` dereferences while I'm here. I'm not doing either. The goal is a pure rename, and changing nullability handling or structure would mix behaviour changes into what should be a mechanical edit. Those are separate improvements, and keeping them out makes this change easy to review.

Because every member touched is private, the rename stays inside the class. The public API stays intact: `parentActivity`, `width`, `height`, `x`, `y`, `loadUrl` and the setters keep their names and signatures. Callers such as `WebViewManager` are unaffected. I need to update every use of each field. For `parentActiviy`, that means the assignment in `init` and the getter. For `theView`, that means `onConfigurationChanged`, the download listener's `getSystemService` call, the four dimension getters, the three layout setters and the assignment after `addContentView`. A missed reference would simply fail to compile, so the compiler backs up the edit. I should still grep for the old names afterwards, including in comments and strings, in case anything mentions them textually.

One edge case is name shadowing. In `setPosition` and `setSize` the new local `params` must not collide with anything already in scope. Those functions take `x`, `y`, `width` and `height` parameters, not anything called `params`, so the name is free there. The margins function already declares `params`, so nothing changes for it. `fragmentView` does not clash with `Fragment`'s own `view` property or `getView()`, which is part of why I avoid plain `view`. Naming the field `view` would shadow the framework property and could quietly change what code in the class refers to.

No new tests are really needed beyond confirming the project builds and existing behaviour holds. A reasonable check is to open the web view and then trigger each of these: a configuration change, a position change, a size change, a margins change and a download. Position and size should update as before, and `width`/`height`/`x`/`y` should report the fragment view's values. If an instrumented test exists for these setters, it should still pass unchanged, since the rename leaves behaviour untouched.